The cover flow recipe card and related recipe views use bare integer literals for layouts, view ids, drawables and colors in annotations and resource calls. These numbers are unreadable and break silently whenever the resource table is regenerated, because ids shift while the hardcoded values do not. The views should refer to their resources symbolically, so they stay correct across builds and are clear to maintainers.

Right now CoverFlowRecipeView declares its layout via @EViewGroup with a raw integer. The card click handler is bound through @Click with another raw integer. The selected/unselected backgrounds are set with setBackgroundResource using literal ids. One of those is a color resource and the other a drawable. The generated subclass CoverFlowRecipeView_ also inflates the layout and looks up every child view with literals. If aapt assigns different values in a new build, all of these point at the wrong resource or at none. Then findViewById returns null, and the click wiring guarded by the cardBackground null check silently disappears.

I'll import the project R class and use R.layout.coverflow_recipe_item, R.id.coverFlowRecipeView, R.drawable.coverflow_card_deleted and R.color.coverflow_card_background. The names must match the resources the numbers currently resolve to. The card click id and the cardBackground lookup are the same view, so both must use the same symbol. The subclass, SmallRecipeView, RecipeDetailFragment and its anonymous callback get the same treatment, so no literal resource ids remain anywhere. A test should check the following. Inflating the card assigns non-null child views. Tapping it reaches the callback. A selected document shows statusBadge and the deleted background, while an unselected one hides the badge.